When a board is reopened, the game left mid-way on it should come back, but today the lookup only checks a list of saved games held in the route's state as it was last read. If that list is stale or has not loaded yet, the lookup returns nothing and the player starts over instead of resuming. The saved game for the board's code should come from the saved-game store itself when the puzzle opens, so resuming does not depend on what the screen last cached.

Right now `PuzzleRouteContent.savedGame()` reads `extraA`, a `MutableState` holding whatever list of saved games the composition last saw. It walks that list for a `SavedGameEntry` whose `seed` equals `puzzleCode` and returns its `stateHolder`, or null. The `loadSaved` callback in `Callbacks` is a plain one-argument invoke that returns this synchronously. The weakness is clear: the answer is only as fresh as that state value. If the list has not arrived yet when the progress effect runs, the lookup sees nothing and the game is not restored.

I'll make `loadSaved` a suspend call that asks `content.store.findSavedGame(content.puzzleCode, continuation)` directly. It becomes a named inner class, `LoadSaved`, implementing both `SuspendFunction1` and `Function2`, because callers invoke it with the puzzle plus a continuation. I could keep the cached path and add a store fallback, but one source of truth is simpler. Once nothing reads `extraA`, the field, its constructor assignment and `savedGame()` all go. The constructor parameter is probably still passed in and needs a look at the call site. I'll also check that `store` and `findSavedGame` exist with that signature.

The caller has to change too. `ProgressEffect` now calls `onDismiss` as a `Function2` with itself as the continuation. It returns early on `COROUTINE_SUSPENDED`, then resumes in a new label 1 state to apply the result. It applies it only if the game state still equals `initialGame`, then marks solved games saved. The delay loop moves to label 2. A test should pin down a few cases: a game saved under the board's code is restored even when the lookup suspends, a game restored after recreate is not overwritten, and a null result leaves the fresh game in place.